Loading a banner or interstitial test ad a second time from the same ad unit screen fails, because the reused ad view or interstitial rejects a second attempt to set its unit id (and the banner's size). Repeated test loads should work, so that users can retry a load without leaving the screen.

Right now BannerAdManager and InterstitialAdManager create their AdView or InterstitialAd lazily on the first loadAd and then reuse it. On every call, though, they set the ad unit id again, and the banner also sets AdSize.BANNER again. The SDK lets these be set only once, so the second load throws instead of loading. The cleanest fix follows the lazy-creation pattern already in place. I'll move the unit id and size setters inside the null check, so they run only when the object is created. The listener still gets reassigned before each load, as it does now. I could recreate the view on every load instead, but that would throw away the reuse the managers are clearly built around. The config's unit id probably doesn't change between loads, so setting it once should be enough.

The test should build AdUnitsActivity and take the banner's and the interstitial's network rows at positions 3 and 5. For each row it should build a manager through AdLoadViewHolder.newAdManager and call loadAd twice. The only check is that the second call doesn't throw.